Dialogs built on the shared base dialog class still show a window title area, even though the base class tries to hide it. Every dialog should open without a title bar so its layout uses the full window as designed.

BaseDialog's onCreate calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE). In AppCompatDialogFragment the Dialog is probably not created until after onCreate, when the fragment needs its layout inflater, so dialog is still null at that point. The safe call then quietly does nothing, and the title feature is never removed. The nearby comment already warns that the request must run before the window shows content, so I cannot just move it to a later callback such as onViewCreated or onStart.

The right spot is onCreateDialog. I let super.onCreateDialog build the dialog, request FEATURE_NO_TITLE on that instance, and return it. This is after the dialog exists but before any content view is set. onCreate stays as a plain call to super. Subclasses that override onCreateDialog themselves probably need a check to make sure they still call super. A test should open a subclass and assert that the window has no title. It should also check that requestWindowFeature does not throw.